Several methods in the namespace config table message carry parameters named just `i`. These are the entry accessors on both the builder and the message, the `Status` enum's number lookup and range check, and the enum constructor. That makes the code harder to read and review. Each parameter should get a name that says what it holds. Behaviour and public signatures stay the same apart from the names.

Today `getEntry(int i)` on both the builder and the message returns the element of `entry_` at that position. `Status.forNumber(int i)` maps 0 through 3 to UPDATE, NO_TEMPLATE, NO_CHANGE and EMPTY_CONFIG, returns NOT_AUTHORIZED for 4, and returns null for anything else. The verifier's `isInRange(int i)` checks whether `forNumber` finds a match, and the private `Status(int i)` constructor stores the value in `number`. The single letter hides that one parameter is a list position, another is a wire enum value, and the last is the enum's own number.

I'm renaming them to `index` for the list accessors, `value` in `forNumber`, and `number` in `isInRange` and the constructor. In the constructor, `this.number = number` keeps the field assignment unambiguous. Renaming a Java parameter doesn't change overload resolution or callers, so nothing outside this file has to change. I'm not restructuring `forNumber` into a switch, because that would mix a logic edit into a pure rename. The same renaming is going into sibling classes such as the app config table accessors and a few listener and store methods, so the naming stays consistent. Existing tests should still pass unchanged. If any are added, they should pin down that `forNumber` returns null for values outside 0 to 4 and that `getEntry` returns the element at the given position.